The online lead qualification form handles every question as a single choice from radio buttons. A question that allows several answers keeps only the last pick, and a question with no options gives the user nothing to fill in. The online form should ask the same kinds of question the offline form already handles. It should let users pick several choices or type free text, and it should send every answer when saved.

In the form screen, each question renders a RadioButton row for every option. A row counts as selected when `state.answers[question.id] == option`, because the view model keeps one String per question. Two things follow. A question flagged as multiple still behaves as single choice, and a question with an empty options list renders only its text. The online questions query doesn't even request `multiple`, and the repository never reads it, so the flag has to be fetched and carried on `QualificationForm.Question`. Then answers become a list per question. `onAnswer` should toggle the value on multiple questions and replace it otherwise, and `save` should flatten each list into question/answer pairs.

In the UI, selection becomes membership in that list. Multiple questions draw a Checkbox and the rest keep the RadioButton. An options-less question gets an OutlinedTextField showing the first stored answer, and each edit replaces the answer through the same `onAnswer`. A test should pick a single-choice option, pick two choices on a multiple question and type text, then save. It should check that the backend holds all four answers in order.